The shared thread pool never grows beyond its core size, because its work queue is unbounded, so tasks queue up behind a few busy threads. Work should run with up to the intended maximum concurrency, and idle threads should still be released when the pool is quiet.

Right now the ThreadPoolManager constructor builds a ThreadPoolExecutor with CORE_POOL_SIZE core threads and MAX_POOL_SIZE as the maximum, backed by an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. So MAX_POOL_SIZE is never reached, and concurrency is capped at CORE_POOL_SIZE. One alternative is a bounded or synchronous queue, but that brings rejection once the pool is saturated, which changes how execute behaves for callers. Instead I set both core and maximum to MAX_POOL_SIZE and keep the unbounded queue. Nothing is rejected, and tasks run up to MAX_POOL_SIZE at once.

A larger core would keep those threads alive forever, so I call allowCoreThreadTimeOut(true). Idle threads then exit after KEEP_ALIVE_TIME milliseconds. KEEP_ALIVE_TIME must be positive, so that still needs a look. I need the concrete executor type to make that call, then assign it to executorService. A test should submit more blocking tasks than CORE_POOL_SIZE and check that MAX_POOL_SIZE of them run at the same time. It should also check that the pool size drops after the keep-alive time.